The car-brand filter screen no longer builds against the current shared code. Its calls to the data-operation state, the finish-with-result type, the result-mapping helper and the brand-filter rewrite helper still use old member and argument names. The other catalog screens have the same problem. I want this screen compiling again with unchanged behaviour, so the catalog module builds and ships.

This feature's actor and reducer still target an older shape of the shared APIs. Apply checks `state.dataOperation.isInProgress()` to decide whether to send nothing. The finish path builds `ReturnResult.Ok` with a `data` argument. The loader calls `mapResult` with `mapOnSuccess`/`mapOnError` named lambdas, and the reducer calls `rewriteCarBrandFilter` with `carBrandFilter =`. None of these names probably exists any more: in-progress is now a property, `inProgress`, and the Ok payload argument is `res`. The rewrite helper's parameter is `filter`. The search feature needs the same fixes, so this is a project-wide rename, not local breakage. I'll adjust only the call sites and leave the logic alone.

For `mapResult` I'll pass the two lambdas positionally. That matches how the catalog search feature calls it and stops these call sites depending on the helper's parameter names. The risk is order: success must stay first and error second, or the loading-type branches get swapped. A test should pin what must not move. Apply during a load or refresh emits no effect. Apply otherwise finishes with an Ok result carrying `param.requestCode` and the current `selectedFilters`. A first load and a refresh each yield success and error effects matching their loading type. Choosing a brand rewrites only the brand part of the selection.